Exporting a budget from the budget screen can fail when the export progress dialog or the dialog that follows it is shown. These dialogs need to display reliably on the current screen, so the user can then open or share the exported file.

Inside BudgetFragment's export AsyncTask, onPreExecute builds a ProgressDialog from a `context` field. When a result is present, onPostExecute builds an AlertDialog.Builder from the same field. Dialogs need an Activity context with a window token. If `context` holds an application context, or an Activity that is stale or detached, showing the dialog probably throws or misbehaves. I'd still confirm what `context` is assigned from. Since the task runs inside the fragment, getActivity() gives the current host Activity, so I'll build both dialogs from that.

The Toast for the no-transactions case can keep using `context`, because Toasts work with any context. getActivity() can return null if the fragment detaches before onPostExecute runs. That edge case may need a guard or a cancelled task. A test should check that starting an export shows the progress dialog and then, when there is a result, the open/share dialog, without crashing.